The toolbar setup in ReadabilityActivity calls unclear short methods, m1, f1, u, s and t, on a type called a_2. Nobody can tell what they do, and it likely breaks against the real AppCompat API. It should use the standard support action bar calls so it is readable and maintainable.

Today setupToolbar in ReadabilityActivity passes mToolbar to m1 and reads back an a_2 from f1. If that object is non-null, it calls u(false), s(true) and t(false). The names are unclear. From the shape, m1 probably sets the support action bar and f1 gets it. The three flags probably mean: hide the title, show the up arrow, hide the home icon. I'll map them to the AppCompat calls setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) in that order. The import also switches to androidx.appcompat.app.ActionBar.

The null check on the action bar stays as it is. I'm not adding a shared helper in BaseActivity, because the same pattern runs through ReportActivity, CreditsActivity, HandleFavoritesActivity and the others, and each of those gets the same one-to-one rename. A quick check worth making: the screen shows no title, shows a back arrow, and pressing up still navigates back.